Several static array conversions on Color2 fail at runtime instead of returning an array: fromArgbArray, toRgbArray and the ICC-based CMYK-to-RGB conversion. Each builds its result through SystemArray and casts it to a Color2 array, and that cast breaks before any color is converted. I need these methods to return a correctly typed array with one entry per input color, including for empty input, because callers converting whole palettes can't use them as they are.

Each of these methods builds its result with SystemArray.createInstance, using NumberUtil.typeOf for the element type and the input length as the size. It passes that through SystemArray.wrap and casts the result straight to Color2[] (or to the graphics Color2[] in the RGB paths). createInstance probably returns a wrapper object, not a plain Java array. wrap goes the wrong way: it wraps again where it should hand back the backing array, so the cast to Color2[] probably throws before the loop runs. The fix is to call SystemArray.unwrap on that result so the cast gets the underlying typed array. I'm keeping createInstance rather than switching to a plain new Color2[n]. The helper probably pre-creates every element, as the related ColorConverter comment says of its array helper, and the loops here may rely on slots that are already filled.

ColorConverter2's toColorArray and its ICC conversion use the same wrap-then-cast form and need the same correction. Other wrap calls in the project probably deserve a look too. Tests should call fromArgbArray, toRgbArray and the ICC conversion with a few known colors and with an empty array. They should check that no exception is thrown, that the result length matches the input length, and that the entries are non-null Color2 values of the expected type.